In ObjectExporter, the two loops that walk exportedObjects name their Enumeration variable "enumch", which is cryptic and makes the code harder to read. Give the variable a clear, descriptive name in both loops, with no change in behaviour.

Two methods in ObjectExporter walk exportedObjects.elements() using an Enumeration called enumch. The first loop casts each element to ServerObjectProxy and checks whether its target is a Jvm. The second casts each element to ObjectProxy, synchronizes on it and inspects countZeroTime. The name enumch says nothing about what is being iterated. I'll rename it to entries in both loops, since the first loop already names its element entry and the values of exportedObjects are the proxy entries.

This is a pure rename. Each variable is local to its for statement, so nothing outside the loop headers and the nextElement() calls refers to it, and no other file is affected. I'm leaving the casts, the loop bodies, the Log.log calls and the raw Enumeration type exactly as they are, so behaviour doesn't change. No new test is needed. The existing tests that cover export cleanup should pass unchanged, and a successful compile confirms I didn't miss any reference.